If the user leaves the media corner image gallery while its images are still loading, the loading dialog is left attached to a screen that is gone. When loading then finishes, the list-filling code runs anyway. Leaving mid-load should close the dialog cleanly and skip the now-pointless list update.

Right now the AsyncTask's onPostExecute always calls dismissProgress and then fills the list using languageMode. The activity never handles its own destruction, so a back press during the download leaves the progress dialog showing on a dead window. That probably leaks the window. Later, when the task completes, it still touches the dialog and the views. The fix I want is an onDestroy that dismisses the dialog if progress is non-null. dismissProgress already sets the field to null, so onPostExecute can treat a null progress as "the activity is gone" and return early. I prefer this to cancelling the task: the null check stays in one place and matches the one-dismissal-per-dialog rule, and it avoids adding a separate destroyed flag.

The same pattern has to go into VideoGallery and PressReleaseList. Each one keeps a progress field and a dismissProgress method. A test should cover two cases: destroying the activity mid-load dismisses the dialog exactly once, and a later onPostExecute neither throws nor sets an adapter. A normal load with no destroy should still dismiss and populate as before.